The family dynamic screen, which shows the family picture, name and id, reaches the image loading library only through unclear single-letter class names (com.c.a.b.g, c_2, com.c.a.b.e and the like). These names don't even match the ones the neighbouring family and song screens use for the same roles. The screen should use the library's real public classes, ImageLoader and DisplayImageOptions, like the other screens, so it builds against the same library and reads clearly. The family picture should look exactly as it does today.

Right now FamilyDynamicFragment keeps a com.c.a.b.g field as its loader and a c_2 field as its display options. initImageOptions gets the loader from com.c.a.b.g.a() and builds the options from new com.c.a.b.e(). The scale type is com.c.a.b.a.d.EXACTLY and the rounded displayer is com.c.a.b.b.d(8). When family info arrives, the picture is drawn with imageLoader.a(pic, familyPic, displayOptions). The sibling classes, FamilyRankFragment, FamilyInfoAdapter, SingleSongAdapter and MyRecentRoomActivity, refer to the same roles with a different set of names: g_2, d_2, f_2, com.c.a.b.a.e and com.c.a.b.c.c. This fragment probably points at the wrong classes or at names that will not resolve once the others move over. Patching the letters to match would keep the code just as hard to read, so I'm moving to the library's own names along with the other files.

In this file that means importing DisplayImageOptions and referring to the loader by its full name, com.nostra13.universalimageloader.core.ImageLoader. I get the loader with getInstance(), build the options with DisplayImageOptions.Builder, switch to ImageScaleType.EXACTLY and RoundedBitmapDisplayer(8), and draw with displayImage. The builder's short calls, the a/b/c chain with the loadingbg_recommend_family drawable and Bitmap.Config.RGB_565, stay as they are. Renaming them is out of scope, but I still need to check that each of them exists on DisplayImageOptions.Builder with the same meaning.

Other files that use the old names also need the same switch. Any of them I haven't gone through yet still needs a look.

A check should confirm three things. The fragment compiles. When familyInfo arrives, the picture loads into familyPic. The result keeps the placeholder drawable, the corner radius of 8 and the EXACTLY scaling.